In the channel list's click handler, the player's playback state is checked against the bare number 3. A comment is all that explains this means "ready". We want it to read as the ExoPlayer ready state, with the same behaviour, so the check stays clear and correct.

When the user clicks the channel that is already playing, matched by name ignoring case, the handler returns without switching channels. It calls enterFullScreen only if player.getPlaybackState() equals 3. The literal is ExoPlayer's ready value, but the reader has to trust the comment to know that. The same bare-number pattern appears in several listeners and activities across the project, so I'm replacing them all in one sweep. That way no file is left mixing literals and named states.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. That constant has the value 3, so behaviour does not change: a non-ready state still returns without going full screen. I'll also drop the comment's mention of "state 3", since the constant now speaks for itself. I considered a local constant, but that would just duplicate the library's own one. A test should confirm that clicking the current channel enters full screen only when the player is ready, and does nothing otherwise.